Screens read the login token through several different accessors on the application class, such as preferences(), prefs(), store, kvStore(), storage(), sp, kv, getStorage() and getMMKV(), and they mix key spellings. Every screen should read the token from one shared key-value store, using one key lookup.

In PurchaseOrderActivity, onViewCreated sets mToken from MyApp.Companion.preferences().getString(AppConfig.tokenKey()). A missing value falls back to "", and that empty string is still sent with the order request. Other screens reach the same value through other MyApp accessors and sometimes through AppConfig.getTokenKey() or AppConfig.TOKEN. Whether all of these point at the same backing store still needs a look. That spread of accessors is why I want one path. I read the token from KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) and keep the ?: "" fallback, so a missing token behaves as it does now. This file no longer needs the MyApp import.

The same swap goes into the other activities and fragments that read the token, so they all use tokenKey() instead of the getTokenKey() and TOKEN variants. A test should check two things. With a stored token, mToken equals that value. With no token stored, mToken is "", and the order is still requested with it.